The shared icon helper class is named in a way that doesn't reflect what it does: it keeps loaded images in a soft-valued cache. We want it renamed to something cache-oriented, with every caller, including the custom tree UI's expand/collapse icons, still loading the same icons.

The tree UI lazily loads its expanded and collapsed handle icons from two entries in the static iconPaths table. It calls IconLoader.loadIcon only the first time and then keeps the result in a field. The helper itself is a non-instantiable utility that holds a SoftValueMap cache and resolves names relative to its own class. So its real job is caching images, and the new name ImageCache says that. I'm renaming the class rather than wrapping it or adding an alias, because two names for one helper would just drift apart.

Only references change in this file: the two loadIcon calls and the javadoc link on iconPaths. The null-check caching stays as it is. Other callers, such as the settings panel's cell renderer, need the same update. loadIcon must now pass ImageCache.class to loadIconFrom so that resource resolution is unchanged, which is probably fine if the class stays in the same package. A test should confirm that both tree icons still load non-null.